Setting the refresh header's top margin in FeedsImmersiveRefreshView crashes with a ClassCastException whenever the header's layout params are not FrameLayout params. The margin should be applied for any layout params that carry margins, so the header can sit in other parent layouts without breaking.

Today setRefreshHeaderTopMargin only acts when the header view's parent is this view, and then it casts the view's layout params to FrameLayout.LayoutParams before setting topMargin and reapplying them. The comment even says the cast assumes FrameLayout params. This view extends ImmersiveRefreshRecyclerView, so its children's params may well be of another type, and the cast then throws. All the method needs is topMargin, which lives on ViewGroup.MarginLayoutParams, the common base of FrameLayout, RecyclerView and most other params classes. Casting to that type keeps the current behaviour for FrameLayout params and extends it to the others, so I prefer it to checking the class and branching per layout type.

A header whose params carry no margins at all would still fail the cast. Whether that can happen probably depends on how the header gets attached, and I still need to check that. The parent check stays the same. A test should add the header with RecyclerView or plain MarginLayoutParams and assert that topMargin is updated without any exception.